When "use same address" is off on the send-quote trip details screen, choosing a departure location wipes out a return location the user already picked. Users who fill in the return place first have to enter it again. Picking a departure should leave a separately chosen return location as it is.

In the place-picker handling of SendQuoteTripDetailsViewModel, when isDepartureLocationClicked is set, the setState call writes departureLocation and departureAddress. It then sets returnLocation and returnAddress to the new place and address if useSameAddress is on, and to null if it is off. The null branch is the bug: a user who turns off same-address and picks the return first loses that return on the departure pick, so the trip stays incomplete. The comment above the block states this clearing as intended, so I'll reword it to say the return is kept.

The fix is to fall back to state.returnLocation and state.returnAddress, taken from the withState snapshot. The useSameAddress branch stays as it is. A test should turn same-address off, pick "Denver" as the return, then pick "Boulder" as the departure. It should then assert that returnAddress is still Denver and that isValid() holds.